In the K-line chart, two public fields hold the lowest and highest prices of the current snapshot, but they are named `endTimestamp` and `downTime`. Anyone reading the value-label drawing code, the reset logic or the chart callbacks is led to think these are times, which makes the price comparisons hard to follow and easy to break. Please give the two fields names that say what they hold. The chart must behave exactly as before: same extreme values, same label placement, same reset behaviour and same values passed to the chart callbacks.

Right now the chart keeps two `long` fields, `downTime` and `endTimestamp`, next to `scaleTopPrice` and `scaleBottomPrice`. They are only assigned from the snapshot when `AppContext.session.settings.layout.isTrendEnabled()` is true. There `endTimestamp` gets `snapshot.getMinPrice()` and `downTime` gets `snapshot.getMaxPrice()`, just before `updateMaExtremes` runs. `resetData` sets both to zero. The drawing loop compares `downTime` with `data.high[i - startIndex]` and `endTimestamp` with `data.low[i - startIndex]` to decide where to draw the high and low value labels. An anonymous callback returns `downTime` from `getCurrentTime()` and `endTimestamp` from `getStartTime()`. In every place the values are prices, never times.

The problem is only in the names. Nothing is computed wrongly, but a reader who sees `downTime == data.high[...]` has to work out that a "time" is being matched against a bar's high price. The comment above the assignment repeats the wrong names, so it makes things worse. I plan to rename the fields to `maxPrice` and `minPrice` and fix that comment to match. These names follow the getters they are copied from, `getMaxPrice`/`getMinPrice`, and sit well beside `scaleTopPrice` and `scaleBottomPrice`.

I am keeping the callback methods `getCurrentTime` and `getStartTime` as they are. They are overrides, so their names come from a contract declared elsewhere. Renaming them would mean changing that interface and every other implementer, which goes beyond this clean-up. The odd pairing, a getter named for a time returning a price field, now at least shows plainly in one spot. Any further clean-up of that contract can be a separate step. I am also not adding accessors or making the fields private. They are public, and changing their visibility is a different decision.

Because the fields are public, I have to search the project for any outside reader of `downTime` or `endTimestamp`. A rename here would break such code at compile time, and any reflective or string-based access would fail quietly. I also need to check that `maxPrice` and `minPrice` are not already used as local variables or parameters in the methods that touch these fields. In the drawing code especially, a local with the same name would shadow the field and change what the comparisons read. `klineData.getMaxPrice()` and `snapshot.getMaxPrice()` are method calls, so they do not clash with the new field names.

The semantics must stay exactly the same. The assignment is still made only under the trend-enabled check. Both fields are still zeroed in `resetData`. The label conditions keep their exact form: equality with the bar's high or low, the `hasDrawnLabels`/`hasDrawnVolume` guards, and the inequality with `klineData`'s max or min. The calls to `drawDivider` and `drawValueLabel` keep their same arguments and direction flags, 0 for the high label and 1 for the low label. Both branches of the drawing code contain the same pair of checks, so I must rename the fields in both, or one branch would still refer to the old names.

For tests, I want to check that after a snapshot update with the trend layout enabled, `maxPrice` and `minPrice` equal the snapshot's max and min. I also want to check that with the trend layout disabled they keep their previous values, and that `resetData` sets both to zero. The callback's `getCurrentTime()` should return the max price and `getStartTime()` the min price. A drawing test with value labels enabled should place the high and low labels at the same bars as before, and should skip a label when its value equals `klineData`'s own max or min.